The list's header and footer view classes are named ListHandler and ScrollHandler. Those names say nothing about what the views are, so the code and the view-hierarchy dumps that tests check are hard to read. They should be renamed to ListHeaderView and ListFooterView so their roles are plain. Layout and behaviour must not change.

ListView.addView sends each child to a handler by type. A ChildView goes to addChildView. A ScrollHandler goes to addScrollHandler, which calls the adapter's addScrollHandler. A ListHandler goes to addHandler, which calls the adapter's addHandler. A RefreshView2 goes to addLayoutChild. In the adapter, addHandler fills the headers list and addScrollHandler fills the footers list. So ListHandler is really the header and ScrollHandler is the footer, but the names hide that. I'm renaming both classes to ListHeaderView and ListFooterView. The private methods become addHeader and addFooter, and the adapter's methods change to match, so the header/footer split is clear at every layer. This is a pure rename. The instanceof order stays the same: the footer class is still tested before the header class. Both classes extend ContainerLayout and neither extends the other, so the order doesn't matter.

GridHeaderComponent and GridFooterComponent construct these classes, so they need updating too. The ListViewPageTest expectations print class names in the hierarchy dump, so those strings must change. The tests should still pin the same bounds, with the header at [0,0][320,30] and the footer after the last child. Any other references to the old names probably need a search.